In the question 14 (second alternate) screen, the four answer buttons are held in local variables named kekles, kekles2, kekles3 and kekles4. These names say nothing about which layout button each one refers to, so checking which answer turns green and which turn red means cross-checking against the findViewById calls every time. The same names are copied across the other question screens, which makes them easy to confuse. The variables should be named after the button IDs they wrap. Behaviour must not change: same colours, same scoring, same navigation.

Right now onCreate looks up R.id.q14b1alt2 through R.id.q14b4alt2 and stores them as kekles through kekles4. All four get the button_custom background at the start. Each click handler then writes q14score, commits, and recolours its own button. The second button turns green and the first, third and fourth turn red. After that, each handler picks a question 15 screen from q15, q15alt and q15alt2. Nothing is functionally wrong. The problem is only that a name like kekles3 has to be traced back to its lookup before you can tell whether the red/green mapping matches the intended correct answer. That check matters in a quiz where each alternate screen puts the right answer in a different position.

I'm renaming each variable to the exact ID it wraps: q14b1alt2, q14b2alt2, q14b3alt2 and q14b4alt2. I considered semantic names such as correctButton, or putting the buttons in an array. I'm keeping the plain ID names. Semantic names would encode the answer key a second time, and they would drift if the layout's correct answer moves. An array would restructure four handlers that are otherwise left alone. Matching the ID keeps the rename mechanical and puts the variable right next to its lookup. Java allows a local variable to share a name with an R.id field, because the field is always qualified with R.id, so there is no clash.

The variables are final and are captured by the anonymous click listeners. Every reference inside those handlers has to be renamed too, or the class won't compile. That covers the initial setBackgroundResource calls and the one recolour in each of the four handlers. I have to keep each colour tied to the same button as before: green on the second button, red on the others. The score writes, the commit calls and the navigation arrays stay as they are. The other question screens, q14alt, q15 and q15alt among them, get the same treatment with their own ID-based names, so the whole set reads consistently.

Since this is a rename, the thing a test should pin down is that nothing changed. After tapping each button in this screen, that button shows the same drawable as before (button_green for the second, button_red for the rest), q14score is written, and one of the question 15 activities is started. A compile of the whole module also confirms no stale kekles references remain.